PlayEvent leans on helpers with unclear names such as b3.g_2.e, b3.g_2.d and b3.g_2.a for its null checks and its field comparisons. A reader has to guess what each one does. The same helpers show up across the model classes. The wanted result is that PlayEvent calls the standard Kotlin runtime checks and equality helpers directly, with its behaviour unchanged. That makes the code readable and keeps it in line with the neighbouring classes, which are moving the same way.

Right now the PlayEvent constructor runs b3.g_2.e on mediaId, playlistId and at, each with the parameter name. toJson runs b3.g_2.d on the JSONObject that the put chain returns, with the text "put(...)". equals compares the three string fields through b3.g_2.a and then compares ms with ==. From how they are used, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I'm going to call those Intrinsics methods by their full names and keep the exact arguments. Adding local wrappers or a shared utility would just put another unclear layer back in. I'll also use fully qualified names instead of adding imports, which is what the sibling classes like Item, Emergency, Content and PathUtil are doing. Before I'm done, I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check that the helpers really do what I've assumed. If g_2.a were not a null-safe equals, swapping in areEqual would change what equals returns.

Everything else stays as it is. The try/catch around toJson, the field assignments and the ms comparison don't change. A test should confirm that passing null for mediaId, playlistId or at still throws and that the exception names that parameter. It should check that toJson puts all four keys. It should also check that equals returns true for two events with equal fields and false when any single field differs, ms included.